The audio tools screen tests leave Compose work behind after they finish. Their activities are never torn down, so pending main-thread work and the Compose snapshot machinery can outlive each test and leak into later tests, including other screen tests. Each test should clean up after itself so the suites stay isolated and results don't depend on test order.

Today `audioToolsActivity()` builds a `ComponentActivity` with Robolectric, calls `setup()`, takes the activity with `get()`, sets the `AudioToolsScreen` content and idles the main looper briefly. Nothing keeps the `ActivityController`, so nothing ever pauses, stops or destroys the activity. The composition stays alive. When Robolectric resets the looper for the next test, Compose work may still be queued, and that probably makes later tests flaky. I want to hold on to each controller as it is built, in a private list. A `closeActivities()` helper then drives every controller through pause, stop and destroy, clears the list, and idles once more so the work that teardown posts gets run. A test class that finishes activities on its own wouldn't work here, because the helper owns activity creation.

The screen test class needs an `@After` that calls `closeActivities()`. Destroying activities alone probably won't stop the global snapshot manager from outliving the class. So I will also give that class native graphics mode, which puts it in its own Robolectric sandbox away from the other screen tests. Because the list is file-level state, it has to be cleared each time, or the next test would try to destroy activities that are already destroyed. What the tests should pin down is that the suites pass the same way whatever order they run in.